When a feed names its own image with a relative path, such as "/port.png", adding it stores that path as it is. The drawer then has no address it can load, so the feed shows no icon. The image a feed names should be resolved against the feed's site and stored as a full address, the same way the site's own icon is. Feeds that give relative image paths should then show their icon like any other feed.

Today addFeed takes the logo as channel.image?.url and falls back to favicons.resolveIconUrlForHost only when the channel has no image. A relative image URL therefore goes into insertFeedSource without change. Only the favicon path knows anything about the site. I want one place to decide the icon, so I'll pass favicons.resolveIconUrl a SiteEntry built from channel.link (or the feed url when there is no link) and channel.image. It can prefer the feed's image, resolve it on the site, and fall back to the site's icon otherwise. Resolving the relative path inline in addFeed would also work, but it would copy logic the favicon code probably has already, and other paths that refresh feeds may need the same rule. I still need to check that resolveIconUrl leaves absolute image URLs unchanged and resolves relative ones against the link. While I'm here I'll tighten the scheme check. Testing for "://" anywhere in the address skips the https prefix for any address that merely contains it. Checking for a leading http:// or https:// is what "names no scheme" should mean, and the doc comment should say that too.

The test serves a port.xml whose channel link is on the test server and whose image url is "/port.png". It adds that feed through the main screen's Add feed dialog, waits for its item "Tides today", and asserts that the stored logoUrl is "$base/port.png". I'll also extend the class comment to mention the named image.